The time-sync packet (type 2, subtype 8) takes a string that the code and its documentation call a timezone or zone label. That slot in the packet actually carries the 32-byte device id, the same one used when binding. The misleading name invites callers to pass a timezone, which produces a wrong packet. The constructor and its description should clearly say a device id is expected.

Right now `TimeSyncCommand` takes a `timezone` string. It fills a 32-byte buffer with ASCII '0' and copies the string's bytes into the front of it. If the string is 32 bytes or longer, only the first 32 bytes are copied. It then places the current time and a one-byte UTC offset after that buffer. The encoding is correct for a device id. Only the name and the class comment say "timezone" or "zone label", and the UTC offset is already sent separately in its own byte. So the fix is a rename of the parameter to `deviceId`, plus a class comment saying the field matches the one used by BindCommand. The padding, the truncation and the payload layout stay as they are. I am not adding a separate parameter or reworking the encoding, because nothing in the bytes needs to change.

Every caller still needs a look, because some probably pass a timezone string and would need to pass the device id instead. Edge cases stay the same. An empty or null id leaves all 32 bytes as '0'. A 32-byte id goes through the truncating branch and fills the field exactly. `getBytes()` still uses the platform default charset. A test should check that the first 32 payload bytes equal the id, padded with '0', and that the time bytes begin at offset 32.